The blacklist peer list no longer compiles against the shared card row and blacklist menu. Their parameter names and the menu's name have changed. Bring this list back in line so it builds, and keep each blocked contact's row, avatar and tap menu behaving as before.

BlacklistPeerListContent renders each blocked peer through CardDialogRow. It passes subtitle, jid and suspended, and then opens BlacklistMenuContent3 in a dropdown keyed on menu.value?.jid. The row component now takes sub, seed and deleted, and the menu composable is now BlacklistMenuContent, so this call site is out of date. I'm only renaming arguments and the menu call here. The subtitle logic stays as it is: "已注销" for suspended peers, empty when publicId is blank, otherwise "@publicId". The avatar is still blanked when suspended, last is still computed from peers.value.lastIndex, and the jid-based expansion check is unchanged.

I need to confirm that seed is really the identity used for the placeholder avatar. If it is, the jid is the right value to pass. I also need to confirm that deleted means the same thing the old suspended flag did. Other callers of CardDialogRow and the old menu name probably need the same update. A quick UI check should show that suspended peers still display "已注销" with no avatar, and that tapping a row opens only that peer's menu.